The cash-equivalents balance calculation should use the last day of the month before the start date as its "previous month end". Today it uses the same day of the previous month instead. That skews the previous-month-end timestamp and the fiscal year and month derived from it.

Right now previousMonthLastDay is computed as DateUtil.addMonth(dtStrDate, -1). That is just the start date shifted back one month, not a month end. The Japanese comment above it says "the last day of the month before the start date". For a start date of the 15th, the timestamp passed to setPreviousMonthLastDay lands mid-month. The fiscal year and month that the following code derives from it are then tied to a date the comment does not describe. I fix this by taking DateUtil.getFirstDate(dtStrDate) and subtracting one day with addDay. That reaches the true month end directly, whatever the month length.

I also need to confirm that getFirstDate returns the first of the same month and keeps the time-of-day handling consistent. The English comment needs to say "last day of the month before the start date". Tests should cover a mid-month start date, a start on the 1st, January (so the result falls in the prior year's December), and a March start (February end, including a leap year).